The super-search filters carry over between searches. After searching with a project type, switching the spinner back to "全部" still filters by the old type. Clearing a money field keeps the previous bound. If the type spinner has no selection, opening the search crashes. Typing something that is not a number, such as a lone ".", into a money field also crashes it. Each search should reflect only what the form currently shows, and bad input must not crash.

In doGetSearchConfig, proType is assigned only when the spinner's selected item is not "全部". Choosing "全部" therefore never clears it, and the old type keeps filtering. getSelectedItem() is compared with equals() directly, so an empty spinner gives a null pointer. The money handling has the same carry-over problem. fromMoney and toMoney are only written when their text is non-empty, so a cleared field keeps the last search's bound. Double.valueOf on text like "." throws NumberFormatException, and nothing catches it.

My fix is to reset the state at the start of each search. proType becomes "" when the spinner shows "全部" or has no selection. fromMoney starts at 0 and toMoney at Double.MAX_VALUE before parsing, which matches how the dates probably already start from no bound. The parsing goes inside one try that catches NumberFormatException. A malformed start value therefore also skips the end value, which stays unbounded. That is acceptable here and is simpler than a separate try for each field. Keeping the crash out matters more than rejecting the input in the UI.

I still need to check how proType, fromMoney and toMoney are used. An empty proType must mean "no type filter", and 0 and Double.MAX_VALUE must act as open bounds, not match nothing. Tests should cover these cases:
- picking a type, then "全部", leaves proType empty;
- clearing a money field after a search resets it to the default bound;
- "12.5" gives 125000;
- "." neither throws nor sets either bound.